The content panel still goes through AppContext for its busy indicator and debug flag. The other panels now use MainWindow for both. The panel's model getter also no longer matches the renamed Component2 accessor, so the panel fails to compile against the interface.

Right now, when ContentPanel refreshes its data view, it wraps the toolbar rebuild in AppContext.beginBusy and AppContext.endBusy. It checks AppContext.debug before bumping its counter into ItemRange.counter. Sibling panels like DataPanel and SplitTablePanel are moving their debug toggles over to MainWindow.debug. If this panel keeps reading the old holder, it would drift out of sync or stop compiling, so I'm switching all three uses to MainWindow. The busy bracketing around removeAll, the scroll pane and setVisible stays exactly as it is.

Component2's accessor is getModel4 now; DataPanel has already renamed its getModel2. So I'm renaming getModel to getModel4 here as well and keeping its null return. setAccount loses its @Override, probably because the interface no longer declares it. I still need to check whether anything calls ContentPanel.getModel or setAccount. At minimum, the test should compile this panel against Component2 and confirm that toggling MainWindow.debug makes refresh propagate the counter.